In the year/month report, the line that decides whether a month row carries the year label packs the whole decision into one inline ternary inside the call. It is hard to read and review. It should be spelled out plainly, with a note saying the year appears only on a year's first month, and output must stay identical.

Right now, inside the loop over each year's months, the month's template output from applyTemplate is passed to addMonth. The first argument is an inline ternary: aYear.toString() when aMonth equals monthTree.firstKey(), otherwise null. So only the first month in that year's tree gets the year label, and the rest get null. The logic is correct, but the ternary buried in a long call is easy to misread. The same cleanup of ternaries into explicit if blocks with short Italian comments is going on elsewhere, for example in FormValidator.

I'm pulling the value into a local, anno, that starts as null and is set inside an if on the same firstKey comparison. A comment states the rule, and the call to addMonth stays otherwise the same. I considered a helper method but rejected it as too heavy for one condition. Behaviour must not change: the first key is still compared with equals, and null is still passed for the other months. A test should check that a multi-year report shows each year only on its first month's row, including a year that has a single month.